User-facing toasts in ModifyAddressPresenter, and in many other presenters, activities and fragments, resolve their text through UIUtils.getString2 instead of the ordinary UIUtils.getString helper. The messages themselves are fine, but the string lookup is inconsistent across the app and goes through a helper whose purpose is unclear. Every toast should resolve its text the same standard way, so the behaviour is predictable and easier to maintain.

In ModifyAddressPresenter four toasts go through UIUtils.getString2: the success message shown when commonBean.code == 1, just before the 555 result is set and the activity finishes, and the empty-field checks for user name, phone and detail address. Each check toasts and returns, so only the first missing field is reported. The region address check sits between phone and detail address and I am not touching it here. The same getString2 call shows up in many other classes, sometimes with an R.string constant and sometimes with a raw integer id. The purpose of getString2 is unclear, and keeping two lookup paths for one job invites drift, so I am moving every call site to UIUtils.getString with the same argument.

I want a plain rename at each call and nothing else. The ids, the toast calls, the early returns and the success flow (setResult(555) and finish) all stay the same. Keeping the raw integer ids as they are in the other classes keeps this change narrow, even though R.string names would read better. Before I trust it, I still need to confirm that getString accepts the same int argument and gives the same text as getString2, locale included. A test should check that each validation branch shows the expected localized message and stops the submit, and that a success response toasts, returns 555 with the launching intent, and finishes.